The shared SDK test environment overwrites the application's process name before it initializes WorkManager. This is a workaround for Robolectric not naming a process. It changes application state for every test that uses the environment, and it should go, as long as the SDK's background work still runs in tests.

Right now the environment's setup clears the WorkManagerImpl delegate. It then copies Application.getProcessName() into context.applicationInfo.processName, because of the belief that WorkManager only runs work in the app's own process and Robolectric leaves the name empty. Only after that does it build WorkManager on a single-thread executor and start MochaSdk. The assignment mutates the shared application info that every later test sees, and I now doubt it is still needed. Whether WorkManager still compares process names the way the comment says needs a look before I drop it, not an assumption.

I am removing the assignment and its comment instead of moving it into individual tests, so the environment stops touching application info at all. The rest of the setup stays as it is: the battery broadcast, the delegate reset, the executor and the SDK start. A test should pin down that work the SDK enqueues still runs on the executor this environment supplies, so a silently skipped worker fails instead of passing.